The per-object setter on the Player state used by the game classes is spelled setInf0, with a digit zero where the letter "o" should be. Its siblings are getInfo and setInfoAdd. This makes the setter easy to mistype, awkward to search for next to its partners, and confusing to anyone reading the code. Please rename the setter to setInfo everywhere it is called, across every game class that uses it. Game behaviour must stay exactly the same: every value written, every return value used and every frame's logic should work as it does today.

In this game class, and in the other game classes that share the same base, every write to a Player's state slot goes through setInf0(slot, value). Reads go through getInfo(slot), and increments go through setInfoAdd(slot, delta). The code sets up blocks and items in add_Item and the block-creation routine, places the user in the init routine, and moves things frame by frame in the update and landing logic. All of it uses the odd zero spelling for plain sets and the proper spelling for the other two operations. The methods work correctly. The problem is only the name: one digit away from the obvious one, and invisible at a glance in a font where 0 and o look alike.

I'm treating this as a pure rename of the setter to setInfo, not as adding setInfo next to the old name. Keeping both would leave two spellings for one operation, and new code would keep picking up whichever one the author happened to copy. A single name that matches getInfo and setInfoAdd is the whole point. The method itself probably lives on Player, so it needs a look there too. It must keep its current parameters and return type. It also must not collide with an existing method of the same name and signature; I still need to check that.

The return value matters. In the user update, direct = user.setInf0(DIRECT, 0) and the matching call with 1 assign the setter's result. The code then compares it against the earlier dir to decide whether GDIRCNT resets to 0 or keeps counting. So the renamed setter has to return exactly what it returns today, presumably the value just stored. Otherwise the walk-frame counter in draw_User would misbehave. setInfoAdd's return is used the same way for JUMP_COUNTER and DIE_COUNT. That method isn't renamed, but it confirms that callers rely on these returns.

The rest of the calls here are one-for-one swaps with the same arguments. These include the item pick after draw_ItemSelect when result is non-negative and not 100, and the RWEATHER copy after set_Weather. They also include the DIE bookkeeping, where an item is marked 1 on pickup and forced to 100 when die reaches 10, and the GCOUNT start of -2 in the user setup. The ADDCNT stamping on new blocks and the preview override that forces TYPE 0, INDEX 5 and MOVE_SPEED 0 are swapped the same way, and so are GINDEX set to the hit index or -1, the moving-block DIRECT flips, and the DIE_X/DIE_Y reset once DIE_COUNT passes 5. No constants, slot indices or conditions change, so the gameplay stays identical.

The same rename has to reach every other caller, or the build breaks. That covers the waterfall, magnet and airplane games, including their key handlers, setCall, size setup and clamping code, plus the remaining game classes and wherever the setter is declared. A project-wide search for the old spelling should come back empty afterwards. Comments that mention the setter by name should be updated too, if any exist.

For verification, the decisive check is that the whole project compiles with no remaining reference to setInf0. A behavioural test should then pin down the facts the rename could quietly break. A call to setInfo should store the value so that getInfo reads it back. It should return what the old setter returned, which the DIRECT/GDIRCNT logic depends on. And a short scripted run of the jump game should land and score just as it did, with ADDCNT gating points, the preview layout alternating 40 left and right, and items counting once.